The bidding info provider sends its diagnostic messages through the analytics tracker. That makes them look like reportable analytics events when they are only debug traces of the bid lookup. These messages should go through the app's ordinary logging facility instead, so analytics only carries real events. The bidding behaviour itself must stay exactly as it is.

Right now `getBiddingInfo` calls `Tracker.instance.event(...).report(...)` twice. The first call fires on entry. The second fires after `GatherEntry.gather` returns a non-empty map, and it concatenates the imp id, price and the whole `bidInfo` into one message. Both are really trace output, so sending them through the analytics pipeline mixes noise into event data. The existing call already splits into a tag-like argument and a message argument, which maps directly onto `AppLogger.tag(...).log(...)`. I'll keep the same `StringTable.decode` arguments in the same slots so the tag and message text carry over unchanged.

The rest of the function stays put: the early return when `biddingInfoConfig` is null or disabled, the early return on empty gathered info, the extraction of imp id and price, and the returned `BidEntity`. After this, the file no longer needs the `Analytics.Tracker` import, so I swap it for `app.log.AppLogger`. Other code may still use Tracker, and that's worth checking separately. A test should confirm that a valid `bidInfo` still produces a `BidEntity` with the same imp id and price. It should also confirm that neither the disabled-config path nor the empty-gather path emits a tracker event anymore.